The presenter behind the inspection report screen lives in a generic package under a delegate name. Its viewer enum is referenced through a flattened InspectionReportPresenter$InspectionReportViewer type. Callers, including the report-screen onboarding, should reach the presenter and its nested viewer type under the presenter's own name in the inspection report package.

In OnboardingRunnable, the onboarding check scrolls the report to the anchor only when the presenter's mode is 2 and its viewer equals InspectionReportPresenter$InspectionReportViewer.CUSTOMER. The presenter class is being moved out of the generic package into the vehicle_inspection_report package. It is renamed from InspectionReportDelegate to InspectionReportPresenter. Its viewer enum becomes a nested type there, so every reference to the flattened $ name has to change to the dotted InspectionReportPresenter.InspectionReportViewer form.

Here the only edit is that comparison. The mode check, the scroll offset and the preferences lookup keep their current behaviour. The activity's presenter field now has the new class type, so the viewer access should still compile. I still need to check whether this file needs an import for InspectionReportPresenter, or whether it already sits in the same package. VehicleChooserPresenter and InspectionReportActivity change in the same way. Other users of the old names probably do too and need a search. A test should pin down that a customer viewing a mode-2 report still gets the scroll, while a driver does not.